When a member taps Done on the gym partner voucher screen, home is supposed to open on the rewards tab that was selected for it, showing the gym card. Instead, the requested tab is ignored. Home should land on the selected tab so the member sees the relevant card.

In HomeV2Fragment, right after attaching pagerAdapter to the home_v2_view_pager, the code checks isViewAlive. Only if that is true does it set currentItem from sessionManager.retryCount and call removePendingUpload. At this point in setup the view is not yet in the window, so isViewAlive is false. The branch never runs, the pager stays on its default page, and the pending state is never cleared. The adapter-before-currentItem ordering is already correct, so the adapter isn't the problem; the timing of the liveness check is.

Removing the guard would risk touching a dead view. Instead I'll move the check and the tab selection into a requireView().post block, so they run once the view is attached. I also need to note why in a comment. One thing still needs a look: requireView() inside the posted block could throw if the fragment's view has been destroyed by the time the block runs.

The voucher activity separately changes how it opens home, replacing navigator.openHomeScreen with ActivityLauncher.openHome, still after setHomeScreenSelectedTab(1). PartnerScreensTest should pin down the outcome. After Done, the screen should be HomeActivity and should show the gym card's renewal subtitle, rather than only asserting that we left the voucher screen.